Several Robolectric job test classes each keep their own private copies of the same small view helpers: searching the view tree for a text, collecting views of a kind, choosing rows in a picker, and pausing. The copies have started to drift apart. The tests should share one version of each helper, so that a fix lands everywhere at once.

In CertificationJobsTest, the private static find(View, String) walks the tree recursively. It skips anything not VISIBLE and returns the first TextView whose text equals the target. ServiceJobsTest has the same logic written with a differently shaped loop. FeedbackJobsTest and RecruitmentJobsTest each carry their own collector and their own pick. The pick in FeedbackJobsTest has no bounds check: it keeps incrementing past the end of the list when a row is missing. pause() also exists twice. I am moving find, views, pick and pause into the abstract AppTest as public statics. The shared pick gets the bounds check and an assertion message, and accepts null to leave a list untouched.

In this class the only work is deleting the private find along with the ViewGroup and TextView imports it alone used. The clickable-ancestor helper above it keeps calling find, which now resolves to the inherited one with identical behaviour. The existing certification tests should still pass unchanged. That passing run is the check that the inherited find matches the old one.